The mode-item binding still looks up its child views through `R.ViewIds` constants, which don't match the standard generated resource class the rest of the app is moving to. It should resolve the same four views through the normal `R.id` identifiers so the module compiles consistently.

Right now `RoomCreateModeItemBinding.bind` fills `id` with `R.ViewIds.ivModeItem`, `ivModeItemIcon`, `tvDescription` and `tvName` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks to `missingId` on the first null. The other classes being migrated alongside it, such as the ranking adapter and the marathon runner screen, are switching from `ViewIds` to `R.id`. If this binding is left on the old nested class, it will be the odd one out and probably won't compile once `ViewIds` is gone.

The smallest fix is to swap each reference to `R.id.<same name>`. I keep the lookup order unchanged, because the comment says the first missing view is the one named in the error. Renaming or reordering the lookups would change which id gets reported. A test should inflate the layout and confirm that all four views bind. It should also remove one view and check that the error names the first missing id in that order.